When a record set is saved back to its data source, key values that contain the type's delimiter character, such as a name with an apostrophe, produce broken SQL and the insert or update fails. Such values should be written and matched correctly.

Both the insert path and the WHERE-clause builder wrap each key value in the delimiter from _source.getDelimiterForDataType(key.getType()). They then concatenate the raw value between the delimiters, using SbUtilities.getStringValue(oKeyValue) in one place and row.getColumnValue(sName) in the other. A value with an embedded delimiter ends the literal early, so the statement fails to parse or matches the wrong row. The usual SQL convention is to double the delimiter inside the literal. I'll do that in both places with SbUtilities.replaceSubString rather than adding a new escaping helper.

For the WHERE clause I wrap the value in String.valueOf, because the column value isn't necessarily a String. A null still renders as "null", which is what the plain concatenation already produced. One thing I still need to check is how replaceSubString handles an empty search string, since numeric types probably have an empty delimiter, and it must leave those values unchanged rather than loop or mangle them. A test should use a string key containing a single quote and confirm that both the insert values and the WHERE condition contain the doubled quote. It should also confirm that numeric keys are unaffected.